The thread pool code has misspelled field names, such as the singleton holder in ThreadPoolManager and the pool references kept by its callers. They are hard to read and search for. They should have correct, descriptive names, with behaviour left exactly as it is.

Right now ThreadPoolManager keeps its lazily created singleton in a private static field called mThrad. The name is both misspelled and vague. getInstance checks it for null, builds the instance on first use and returns it. Callers have the same kind of typo: ImageTaskManager holds mTheadPool and LoadTask holds mThradPoolManager. I want the static field to say what it is, so I'm calling it mInstance. That is the usual name for a singleton holder, and it is clearer than a corrected "mThread", which would wrongly suggest a Thread object.

Because the field is private and only getInstance uses it, this file needs no further edits. The public getInstance signature stays the same. Callers' fields get their own spelling fixes in their own classes: mThreadPool and mThreadPoolManager. Nothing else should change. No test needs a new assertion. It is enough that the project compiles and that getInstance still returns the same object on repeated calls.